Several comments in StaffDirectoryViewModel's payroll and media-upload code name state fields that the code does not use. They mention payrollStaff, showPayroll, netSalary, nextPayDate and isUploading, while the code around them uses other names, such as selectedStaffForPayroll and isUploadingMedia. Anyone reading the comments to learn what openStaffPayroll, updateStaffSalary, disburseSalary or the upload cleanup touches is sent looking for fields that aren't there. The comments should name the real fields and keep describing the same behaviour, with no change to how the code runs.

The comments in this view model describe behaviour in terms of field names that no longer match the code. In updateStaffSalary, the code assigns selectedStaffForPayroll from the updated list. The comment above it, and the KDoc, call it payrollStaff. The upload block's finally clause clears isUploadingMedia, but its comment says isUploading. The comment on openStaffPayroll's denial path says payrollStaff and showPayroll stay as they were. The KDoc talks about netSalary, and the disburseSalary comment talks about netSalary and nextPayDate. Each comment still states a true rule, such as "only errorMessage changes on denial" or "disburseSalary is the only writer". They just point at the wrong identifiers. Because they read like contracts, they need to be exact.

My fix is to rewrite only the comments, keeping each claim and swapping in the current names. For the two names visible in the code, that is direct: selectedStaffForPayroll and isUploadingMedia. For the dialog flag and the payout fields, I believe the state and payroll profile now use isPayrollDialogOpen, lastDisbursedAmount and lastDisbursedDate. I'll confirm this against the UI state class and StaffPayrollProfile before writing them into the comments, so I don't swap one stale name for another. I could delete the comments instead, but they record real invariants that are easy to break. One example is that a blank iban keeps the existing number. Another is that payslips stay newest-first because the new slip goes first. These are worth keeping.

Several of the rewritten lines run longer than the originals, so I'll rewrap them to keep them readable. I won't reword anything beyond the names, and I'll check that each comment still sits directly above the code it describes. There is no executable change, so nothing else in the file or project has to follow.

Since behaviour is untouched, no new test is strictly needed. The comments do name checkable rules, though, and existing tests could cover them if they don't already. A denied openStaffPayroll should leave selectedStaffForPayroll and the dialog flag unchanged. An unknown staffId in updateStaffSalary should leave selectedStaffForPayroll null. disburseSalary should zero the bonus and deductions and put the new payslip first. isUploadingMedia should end false even when the upload throws.